In the head-to-head list, a match row without a final score can show the score and bold/regular team fonts left over from another match when the row view is recycled while scrolling. Rows for unscored matches should show no score and both team names in the regular font, so the list never shows results that don't belong to that match.

In the match branch of the binder, the team names are always set. The score text and the team typefaces, though, are only set inside the check that `matchContent.matchScore` and its `getFinalScore()` are non-null. The existing comment already admits the problem. When that check fails, the recycled holder keeps whatever `score` text and `home`/`away` fonts the previous bind left. This can be a real score and a bold winner from a different match. The fix is to give the condition an else branch that resets the view to a neutral state: an empty score string, and the regular font on both team names. That uses the same `Utils.getFont` call the scored branch already makes for a draw.

I prefer this to resetting everything before the if, because it keeps each path explicit and avoids setting fonts twice. The case where `matchScore` is non-null but its final score is null falls into the same reset. The comment should now describe the reset instead of the bug. A test should bind a scored row, then rebind the same holder with an unscored match, and check that the score is empty and both fonts are regular.